The horse-highlights child fragment is written against opaque names that do not line up with the standard AndroidX Fragment API. Its lifecycle hooks, argument bundle, context and activity lookups, child fragment manager, binding root and pager listener all use single-letter or unclear identifiers. As a result it probably does not compile, or its create, pause, resume and destroy logic never runs. Sibling fragments such as HighlightsFragment are being moved to the normal API. This one should read the event type, reload highlights on resume, cancel work on pause and destroy, and sync tabs with the pager in the same way.

Today the fragment overrides methods called G, I, M and O. It reads the argument bundle from a field m, gets its context through X(), its activity through W() and its child fragment manager through p(). It returns binding.u1 as the content view and hooks the tab layout with pager.b(new TabLayout.h_2(...)). The intent is clear from the comments and call sites: G reads event_type_id, I and M call presenter.cancel(), and O rebuilds the CompositeDisposable and calls loadHorseHighlights. Those names are probably not what ObservingFragment or androidx Fragment declares, so the @Override annotations won't hold. Even if they did, the framework would not invoke them as lifecycle callbacks.

I'll map each one to its standard counterpart. G becomes onCreate, I becomes onDestroy, M becomes onPause and O becomes onResume, each still calling super first. The field m becomes getArguments(), X() becomes requireContext() and W() becomes requireActivity() in the response dispatch. p() becomes getChildFragmentManager(), typed as FragmentManager, which replaces the e0_2 import. The pager hookup becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and the view root comes from binding.getRoot(). I'm choosing the child fragment manager rather than the activity's, because the pager pages are nested inside this fragment. HighlightsFragment is getting the same renames, and HorseHighlightChildFragment is getting them too, so this keeps the highlight screens consistent. For inflation I use the three-argument androidx.databinding.c.c(inflater, layout, container) helper in place of DataBindingUtil.inflate with false. That name is unclear, and I still need to check that it does not attach the view to container. The fragment returns the root itself, so attaching it there would be wrong.

On edge cases: when the arguments lack event_type_id, getInt yields 0, and that 0 is what each reload sends, since eventTypeId is primitive here. The eventName local is read and unused, and I leave it as is. requireContext() and requireActivity() throw if the fragment is detached. In the update path the dispatch sits inside a try/catch that only logs, so a late response after detach is swallowed rather than crashing. The bare requireContext() call in setupViews has no effect but does assert attachment. The pause/resume pairing matters because onPause cancels the presenter's subscription, and onResume has to create a fresh CompositeDisposable before loading.

A test should confirm that resuming triggers loadHorseHighlights with the argument's event type, or 0 when it is absent. It should confirm that pausing and destroying call cancel, and that a pause and resume cycle loads again on a new disposable. It should check that swiping the pager moves the selected tab, and that the returned view is the binding root and is not already attached to the container.